IMManager's Glide image-engine overrides mark their parameters with an ad hoc annotation, `annotation.NonNullParam`, instead of the standard AndroidX nullness annotation. Other classes in the project are also being moved off ad hoc annotation names. This file should use the standard annotation so that the project builds cleanly and lint and IDE nullness checks understand the parameters. Behavior must not change.

IMManager installs an anonymous GlideKitImageEngine subclass in two places and overrides loadConversationPortrait each time. In both overrides, context, url and imageView are tagged with @NonNullParam, which is imported from an unclear `annotation` package. The other classes are being moved from ad hoc names to conventional ones, so this custom annotation should go too. The fix is to import androidx.annotation.NonNull and use it on exactly those three parameters. Message is not annotated now, and I will leave it unannotated.

I am not defining a local NonNull or keeping the old package, because AndroidX's annotation is the one that lint and Kotlin interop understand. The project probably depends on androidx.annotation already, since it uses AndroidX elsewhere. Still, I need to check the build setup. I also need to search for any other uses of NonNullParam before the old type can be deleted. Neither override body changes: one still applies PortraitTransformation, and the other still uses the default portrait for loading and failure. A passing compile is the main check. If a portrait test exists, it should still show an avatar for an empty URL.